The example's output and comments label everything by job number ("1, 10.", "7.", "2, 3, 4.", and so on) and call each behaviour "a job". Anyone reading the printed output without the numbered list they refer to cannot tell what each line is about. The labels should name what the mod does, so the output reads on its own.

Right now main in NupogodiExample builds three fresh worlds and prints the results of registered, shoot for "energy" and "energytwo", screamers, renders, robobunnyLife, walls for stone and bedrock, kill and goodbunnyLife. Each result gets a prefix like "1, 10.", "7." or "5.". Those numbers only mean something next to an outside list of jobs, and two lines are both tagged "7.". The class comment and the matching test class comment also talk about "jobs". I will swap the numbers for short descriptive words: "Loaded", "Screamers", "Rendering", "Robobunny", "Walled in stone", "Death" and "Goodbunny". The two shoot lines get no prefix, since their strings presumably already say which projectile they mean, though I should check that.

I will leave the calls, their order and the newWorld boundaries alone so behaviour stays the same. Only labels and comments change, and both comments will say "each thing the mod does". No test should depend on the printed prefixes, but it is worth checking that nothing parses this output.